When location services are turned off, the dashboard screen keeps sending the user back to the system location settings every time they return without enabling location. This traps them in a loop. The settings screen should open only once. After that the user should see the reminder toast and still be able to use or leave the screen.

In CMSUberDashActivity, when the permission is granted but location is off, the else branch shows the error_turn_on_location toast and starts an ACTION_LOCATION_SOURCE_SETTINGS intent. The comment says onResume retries this check after the user comes back. So if the user backs out of settings without turning location on, onResume runs the same path and launches settings again. That repeats endlessly, and the user can never get away from the settings screen.

I'll add an instance boolean, locationSettingsOpened, next to the existing loginLaunched flag, which already guards another one-time launch. The first pass sets the flag and opens settings. Later passes only show the toast. I'm keeping the toast unconditional so the user still gets told why nothing proceeds. If location is on when they return, the normal path runs as before. The flag is probably not saved across recreation, so a rotation may allow one more launch, which seems acceptable. A test should check that repeated resumes with location off start the settings intent exactly once.